The jamaat dhikr list row's view holder no longer compiles. Its layout has been renamed and its views have been given new ids. The generated binding class is now different, and the view holder still refers to the old class and the old view names for the background container, the title, the aim amount and the goal label. The list item needs to bind against the current layout again so the jamaat list builds and shows the title, the aim text, the goal/left label and the themed colours as it did before. Nothing the user sees should change.

Right now DhikrListItemJamaatViewHolder takes a DhikrListItemJamaatBinding from the databinding package. It writes item.aimText into aimAmount. It sets goalLabel to R.string.zikr_goal when the item is completed and to R.string.zikr_left otherwise. It puts the title text into title. In applyTheme it sets the background drawable on background and the text colours on title, aimAmount and donePercent. The layout has moved to a new binding class, ItemDhikrListJamaatBinding in app.ui.binding. In that layout the container is bgContainer, the title is titleText, the aim text view is doneAmount and the label is leftLabel. donePercent keeps its name. So the fix is to change the import, the constructor parameter type and every old view reference to the new names.

I could rename the ids in the XML back to the old names so this class stays as it is. But the layout was renamed on purpose, and other code probably uses the new names already, so I update the Kotlin to match. The mapping needs care: doneAmount holds the aim text and leftLabel shows either the "goal" or the "left" string. The bound values and colours stay exactly as they are: aimText still goes to the amount view with timeColor, and the title keeps titleColor.

Other things to check. The adapter or factory that inflates this holder probably still calls the old binding's inflate and needs the new class. Any other use of the old view names in this file, beyond the spots I know about, also needs a look. A test should check that a bound item shows its title and aim text, that a completed item shows zikr_goal and an incomplete one shows zikr_left, and that the theme colours land on the right views.